When the server rejects an expired login with a 401, the statistics screens (performance, emerging, managerial, performance index, literacy) do not log the user out. Instead they show the generic server error. A 401 should take the view's existing expired-session path.

Right now the presenter's error callback passes `error.getMessage()` as the title to `errorMessage`, and the view compares that title to "401". For a Retrofit `HttpException` the message is probably something like "HTTP 401 " followed by the reason text, not the bare code. The check almost never matches, so users with a stale token just see `Warning_ResponServer_Error` and stay stuck. I could loosen the view's comparison to look for "401" anywhere in the message. That would also match unrelated messages, though, and it depends on message formatting.

I'd rather send a cleaner title. When the throwable is an `HttpException`, I pass `String.valueOf(code())`. For anything else, such as a network failure, I keep `getMessage()`, which may be null. The user-facing text does not change. The same fix goes into each sibling presenter, and the view comment in `LiterasiActivity` needs updating. A test should check that a 401 response leads to logout and that a 500 still shows the generic warning.